The static field in OutputPaths that tells MusicAddActivity which music source to open is called pendingCount. The name reads like a counter of pending work, yet it actually holds 0, 1 or 2 for the default-songs, offline-music and online-music buttons in the video editor. Anyone reading VideoEditingActivity, MusicAddActivity or their tests has to rely on a comment to learn what it means, and it is easy to misuse. The field should be renamed so that its name says what it holds, with the app's behaviour left exactly as it is.

Right now OutputPaths has a public static int called pendingCount. VideoEditingActivity sets it to 0, 1 or 2 in the click listeners for btn_defult_music, btn_offline_music and btn_online_music, and then starts MusicAddActivity. MusicAddActivity reads it into a local called mode. A value of 0 shows DefaultSongFragment, 1 shows the music list, and any other value, negative ones included, shows the online songs. So the field is really a mode selector, and the word "count" misleads the reader. The comment in VideoEditingActivity exists only to explain that.

I will rename it to musicSource. That is the smallest change that makes the code say what it means. I also considered an enum or passing the choice as an Intent extra. An Intent extra would be cleaner than global state, but it would change how MusicAddActivity gets its mode. It would also change the fallback behaviour for unexpected values, and the tests that set the static directly before building the activity would need rework. A rename keeps the stored values, the int type and the fallback rule the same, so the behaviour does not change.

Since the field is public static, every reference has to move together. That means the declaration in OutputPaths, the three writes and the comment in VideoEditingActivity, the read in MusicAddActivity, and the tests. VideoEditingActivityTest asserts that the field equals 2 after the online button is tapped. MusicAddActivityTest sets the field to 0, 1 or 2 before building the activity in several tests: cutting a dragged range, refresh, denied storage permission, a broken audio file, bundled songs, and the online reload path. I should probably also search the project for any other use of pendingCount, including non-Java resources or reflection, so that nothing is left pointing at the old name.

For tests, the existing ones already pin down what matters. Each source value must still open the right fragment, and the online button must still record 2. Once they are updated to the new name, they should pass unchanged in substance. That would confirm the rename changed no behaviour.